In UserPreferencesDialog, the addClientPreference and removeClientPreference methods name their single ClientPreference parameter "preferences". The plural reads as if a collection were passed, which misleads readers of these overrides. The parameter should be named for the single preference it is.

Both overrides take one ClientPreference. Each looks up the CategoryPanel for that preference's category through getCategoryPanel, then calls addPreference or removePreference on that panel. The parameter is called "preferences" in both. That plural name makes the call sites inside the bodies, such as panel.addPreference(preferences), read as if several items were being handed over at once. It is a naming slip, not a behaviour problem.

I'll rename the parameter to "preference" in both methods and update its two uses in each body. Java parameter names are not part of a method's signature, so overriding stays valid. Callers and the interface these methods implement are unaffected, though the interface's own parameter names may be worth a look for consistency. Nothing changes at runtime, so no new test is needed. The existing add and remove behaviour per category should keep passing as it is.